The SVG shape converter has several related faults. A rect's own transform attribute is ignored, so rotated, scaled or translated rectangles land in the wrong place. Scaling an element that comes from definitions alters the shared node, so later uses of it come out wrong. Filter references written in forms other than a bare "url(#" prefix are not recognised. A path with zero width or height and no stroke throws an exception. The throwaway 1×1 images used to measure bounds are never released. Rendering should be correct, repeatable and free of leaks.

The converter measures shapes in two places, getBounds and applyBlurFilter. Each one creates a 1×1 DocumentConverter, wraps it in an ImageGraphics, rasterizes the FilledShape through a ShapeRasterizer and reads the bounds back from the render result. Neither the painter nor the image is ever disposed. getBounds runs for every path, so a large document builds up native or graphics resources. I plan to keep a reference to the image in a local variable and dispose the painter and then the image in a finally block. getBounds has two return statements and the try has to cover both. In applyBlurFilter I declare rect1 before the try so the rest of the method still sees it. The order matters: the painter goes first because it draws into the image.

In the switch branch for cases 26 through 28, child is wrapped in a one-element array and handed to scaleLengthAttributes, and the result is read back out of the array. That call rewrites length attributes in place. child is probably a node resolved from the shared definitions. If so, the first use scales the stored node and every later use scales a value that was already scaled, so output depends on how many times a definition is referenced. Copying the node before it goes into the array keeps the stored definition untouched. The rest of the branch still works because it reads the scaled node back from the array. I should check that copy() is deep enough to cover the attribute map scaleLengthAttributes writes to. A shallow copy that shares the map would not fix anything.

The rect conversion builds a BezierPath via cache3.convertRect, puts it into a FilledShape and applies style and clipping. It never looks at the element's transform attribute, so a transformed rect is drawn untransformed. I will call transformParser.applyTransform when the attribute is present and do it before applyStyle, so style handling sees the final transform, which is probably the same order the other shape converters use. I still need to confirm that applyTransform does not also run later for rects through a shared path. If it does, the transform would be applied twice.

In applyFilter the check for a filter reference is startsWith("url(#"). That misses forms such as leading whitespace or quoted ids. It probably also disagrees with how extractUrlId parses the same string. I want this check to go through the same url-reference predicate that other reference handling in the class uses, so filters resolve the same way as other references. I need to confirm that predicate exists and accepts what extractUrlId can parse, so the id lookup in styleParser.getDefinitions never gets a malformed string.

After the markers are painted, a path's bounds come from getBounds in points. A zero width or height is replaced with shape.getStroke().getSize(). A fill-only horizontal or vertical line has no stroke, so this throws a NullPointerException. Guarding both branches on a non-null stroke leaves the zero dimension alone in that case, and GeometryUtil.expandBounds then runs with it as before. Making up a fallback thickness would invent geometry that isn't there.

Tests should check the following. A rect with a rotate or translate transform gets transformed bounds. A definition referenced twice through the scaled branch yields identical output both times and the stored definition keeps its attributes. A filter reference with whitespace or quotes gets resolved. A stroke-less zero-height path converts without an exception. Repeated conversions do not grow resource usage, which can at least be pinned down by checking that dispose is reached on both the normal and the exceptional path.